When a user taps scan on the home screen and grants the camera permission, nothing happens. The scanner should open right after the permission is granted, without a second tap. Today the grant result never reaches the home screen fragment that asked for it.

Right now HomeFragment calls ActivityCompat.requestPermissions with getActivity(). The system then delivers the result to the hosting activity's onRequestPermissionsResult, not to the fragment's. So whatever the fragment does with PERMISSION_REQ_CAMERA (probably opening ScanActivity on a grant) never runs, unless the activity passes the result along. The fix is to call the fragment's own requestPermissions with the same permission array and request code. The support library then routes the callback back to the fragment. The activity's handler could forward it instead, but that is fragile. It also leaves the request logic split between two classes.

With this, the ActivityCompat import is unused and has to go. I still need to check that HomeFragment overrides onRequestPermissionsResult and handles PERMISSION_REQ_CAMERA, including the denied case. If the host activity overrides onRequestPermissionsResult, it should call super so the result still reaches the fragment. A test should confirm that granting camera access after the prompt starts ScanActivity, and that denying it does not.